In WindowTTSVoice, the parameter of notifyVoiceSelected is named "forSelecte". The name is unclear and reads like a typo. This makes the voice-selection callback harder to read and maintain. It should have a plain, descriptive name, and behaviour must not change.

Right now notifyVoiceSelected takes a TTSVoice called forSelecte plus isOffline and position. It only does anything when voiceChangeListener is set. In that case it reads getVoiceId and getVoiceName from the voice, then asks the listener with mode 1 for online taps or 0 for offline taps. The parameter is just the tapped voice, so I'll rename it to voice and update the two places that read from it. That is a purely local rename.

Renaming the parameter instead of adding a local alias keeps the method simple. Because it is a parameter, callers pass it by position, so nothing outside the method needs to change. The doc comment never mentions the old name, so it can stay as it is. I still need to check that no other line inside the method body uses forSelecte, or compilation will catch it. There is no behaviour to test beyond confirming that existing listener tests still pass with the same id, name and mode.